Screens that open the customer service page currently have no way to get its address from the server's settings. Small images such as language flags show nothing while loading or when loading fails. Users need a working support link, and small icons should show a neutral grey circle instead of a blank space.

The router currently reads the report page address from the stored server switches through PreferenceUtils, with an empty default. It has nothing for the customer service page, although the server sends a service_url switch. I'll add a getter next to getReportUrl that reads service_url the same way and also defaults to "". The empty default probably means callers must treat "" as "no page" and not open it. I need to check each caller for that.

For the flag icons, I'll put one shared Glide RequestOptions in the same class. It uses c_ic_gray as both the placeholder and the error image, so a slow load and a failed load look the same. The alternative is to repeat the options at every Glide call, and those copies would drift apart. The options are built fresh on every call, which keeps callers from sharing mutable state. A test should check that a missing service_url gives "", and that a stored value comes back unchanged.